The splash screen has two flow problems. When the user answers the runtime permission prompt, a denial does not always stop the app: if the first answer is a grant and the last is a denial, the splash still moves on to MainActivity. The reverse case is also wrong, because a denial in the first position can be followed by a delayed start of MainActivity after the activity has already begun finishing. Separately, with no network the error dialog sends the user to the Wi-Fi picker, and on return nothing happens: the app is stuck on the splash. Any denial should show the cancel toast and end the splash. Returning from the picker should re-check the network and continue once it is up.

Today onRequestPermissionsResult starts with granted set to false and checks the result array, which follows the order of the requested permissions. A grant at index 0 sets granted to true; a denial there shows the permission_cancel toast and calls finish(). A second check, probably on index 1, either sets granted again or shows the same toast and finishes. Nothing looks at index 2. At the end, the method calls goToMain() whenever granted is true, even if finish() has already run. So {granted, granted, denied} moves on to MainActivity, and {denied, granted, granted} finishes but can still post the delayed start.

I am fixing this in the activity. I am adding the same denial handling for index 2, and I am gating goToMain() on granted && !isFinishing(). An alternative is to require every entry to be granted before setting the flag. Using isFinishing() keeps the existing per-position branches and toasts as they are, and it makes any branch that called finish() block navigation. The comments that describe the old "one grant is enough" behaviour have to be rewritten so they no longer describe a bug as intended.

For the network case, showNetworkError builds a non-cancelable dialog whose OK button starts ACTION_PICK_WIFI_NETWORK with plain startActivity, so the activity gets no signal when the user comes back. I plan to launch the picker with startActivityForResult using REQUEST_CODE. In onActivityResult, for that request code, I call recreate(). That runs the existing onCreate path, which already checks connectivity and either shows the error again or proceeds. It is simpler than building a separate re-check inside onResume. The picker usually returns RESULT_CANCELED, so I must not filter on the result code, only on the request code.

In the test class, the single all-denied permission test becomes a loop over three result arrays: all denied, first denied with the rest granted, and only the last denied. Each pass launches a fresh SplashActivity, clicks the permission confirm button, and checks that PERMISSIONS were requested. It then feeds the results and asserts three things: the cancel toast text, that the activity is finishing, and that after idling 2000 ms no activity was started. ShadowToast.reset() at the top of each pass keeps a stale toast from an earlier pass from satisfying the assertion. The {granted, granted, denied} case is the one that pins the new index-2 check, and the {denied, granted, granted} case pins the isFinishing() gate.

The network test needs an ActivityController instead of the launch() helper, because recreate() replaces the instance and I want controller.get() after the result. I save the original active NetworkInfo before nulling it, so I can restore a connected state. The test clicks OK and captures the picker intent. It asserts that nothing else is started within 2000 ms, then restores the network and delivers RESULT_CANCELED through receiveResult. After idling 2000 ms it expects MainActivity to be the next started activity and the controller's current activity to be finishing.

One detail still needs a look. The started-activity check reads from the original splash shadow after recreation. That probably works because Robolectric records started intents at the application level, but if it fails I would read from controller.get() instead. The sibling changes in MainActivity and its test are unrelated to this flow.